The remote config completion listener is written against an in-house listener and task wrapper, not the Play services task API that the Firebase calls actually return. The app's remote config setup should use the real Google Play services task types, so fetch, activate and defaults callbacks attach to genuine Firebase tasks.

Right now RemoteConfigListener implements CompletionListener and receives a PendingTask in onComplete. In fetch mode (mode 0), a successful fetch chains activation through owner.remoteConfig.activate().addCompletionListener(new ConfigCallback((byte) 5)). Any other mode value handles the defaults result. FirebaseRemoteConfig's fetch, activate and setDefaultsAsync hand back Play services Task objects, and those take an OnCompleteListener through addOnCompleteListener. The wrapper names are a layer of their own that doesn't match that API. So I'm switching the class to implement OnCompleteListener, taking a Task in onComplete, and attaching activation with addOnCompleteListener. The mode switch, the success branch and the status message stay as they are.

ConfigCallback is passed to addOnCompleteListener, so it probably has to become an OnCompleteListener too. That still needs a check. KisiApplication's setup also moves over: FirebaseApp.initializeApp, plus addOnCompleteListener on setDefaultsAsync and fetch. A test should confirm that a successful fetch triggers activate exactly once, that a failed fetch does not, and that the status text reads "succeeded" or "failed" to match the outcome.